The work order system is getting a detail screen that opens a single work order from the order list or from a link. It shows the order and lets staff edit it, reassign its handler and follow up on it. Its layout uses data binding, but this module's binding registry does not know that layout. Inflating it through data binding returns no binding, so the screen crashes as soon as it is opened. The layout needs to be recognised and turned into its generated binding class, like every other bound layout in the module.

The module's DataBinderMapperImpl is the registry that data binding uses to go from a layout to a binding. Each bound layout gets an integer constant, and these currently run up to LAYOUT_ACTIVITYANNEX at 29. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/activity_annex_0") and constructs the matching BindingImpl. A separate sKeys table maps each tag string back to its layout id. A layout missing from these tables falls through and getDataBinder returns null.

The new detail activity calls DataBindingUtil.setContentView on its layout and, after super.onCreate, assigns viewModel and lifecycleOwner on the result. Until the layout is registered here, that result is null and the activity fails in onCreate. So I need to register activity_order_system_detail the same way as the other layouts. I would not work around it with plain setContentView and findViewById, because the activity and its layout depend on the generated binding: the view model is bound into it, and the activity reaches the toolbar through it.

The registration follows the existing pattern. I add an import for ActivityOrderSystemDetailBindingImpl and a new constant LAYOUT_ACTIVITYORDERSYSTEMDETAIL = 30, the next free value. I add a lookup entry from R.layout.activity_order_system_detail to it. I add a switch case that accepts the tag "layout/activity_order_system_detail_0", builds the impl from (component, view), and otherwise throws IllegalArgumentException with the same message shape as its neighbours. I also add the matching sKeys entry. The SparseIntArray is still created with 29 as its size, but that is only an initial capacity and the array grows to hold a 30th entry. The layout has only the _0 variant, so one tag check is enough. If configuration-specific copies are added later, they will need their own handling. The binding impl class, its constructor signature and the layout's <layout> root all live elsewhere and still need a look, to confirm the names and the tag match exactly.

A test should inflate the layout through DataBindingUtil and assert that the result is a non-null ActivityOrderSystemDetailBindingImpl. It should check that looking up the tag "layout/activity_order_system_detail_0" yields the layout id. It should also check that a view carrying a wrong tag makes getDataBinder throw IllegalArgumentException rather than return null.